The media-style playback notification is built through unclear, opaque types and by writing raw builder fields by letter name, with magic numbers for visibility, priority and flags. It is hard to read, fragile whenever the support libraries change, and out of step with the rest of the media code, which is moving to the documented AndroidX APIs. Build the same notification through the public AndroidX notification and media-style APIs. It should keep its behaviour: the same icon, content and delete intents, the four actions shown in compact view, and the large artwork. It should still be swipe-dismissable.

Right now `send()` in `MediaStyleNotification` builds its notification with a builder of type `A_2`, actions of type `t` and a `MediaStyleConfig` style object. All three names are unclear. The builder is configured by writing its internal fields directly. It sets `w.icon` for the small icon and `w.deleteIntent` for the delete intent. It sets `g` to the content intent, `s = 1`, `j = 1` and `p = "service"`. It calls `c(16, true)` and `c(2, false)` to flip notification flags, appends actions with `b.add(...)`, sets artwork with `d(bitmap)` and applies the style with `f(mediaStyle)`. The style gets `mediaSession` and `showActionsInCompactView` assigned as plain fields. Nothing here says what it means except the comments. That is the real problem: the code only works as long as those field layouts stay the same.

I'll map each assignment to its documented `NotificationCompat.Builder` setter. Some need care because they are bare integers. `s = 1` is visibility, and 1 is `VISIBILITY_PUBLIC`. `j = 1` is priority, and 1 is `PRIORITY_HIGH`, not default. The string "service" is `CATEGORY_SERVICE`. Flag 16 is `FLAG_AUTO_CANCEL`, so `setAutoCancel(true)`. Flag 2 is `FLAG_ONGOING_EVENT`, so `setOngoing(false)`. The artwork goes through `setLargeIcon`, the actions through `addAction`, and the style through `setStyle`. For the style I'll use `androidx.media.app.NotificationCompat.MediaStyle` with `setMediaSession(token)` and `setShowActionsInCompactView(0, 1, 2, 3)`. I'll keep the existing comment about index order.

I could keep the opaque builder and only wrap it in named helpers. That would still depend on internal fields and on the `MediaStyleConfig` type, which has no stable contract. The public builder already produces exactly these settings, and `sendNotificationBuilder` can simply call `build()`. So I'll drop the unclear types from this file completely.

This can't be done in one file. `createBroadcastAction` and `sendNotificationBuilder` live in the base `MediaNotification`. They have to return `NotificationCompat.Action` and accept `NotificationCompat.Builder`, or these call sites won't compile. The session class hands over `token`. It should become a real `MediaSessionCompat` so that its token type is what `setMediaSession` expects. I'll convert it, its callback, and its metadata building with `MediaMetadataCompat.Builder` in the same pass. The service's foreground start on Q and above should go through `startForeground` with the media-playback service type instead of the unclear helper. It still needs a look whether the build file already pulls in the `androidx.media` artifact that provides `MediaStyle`. If it doesn't, the import won't resolve.

There are some edge cases to keep as they are. The token may be null, so `setMediaSession` stays behind the null check. Each action is added only if it is non-null. The compact-view indices assume all four actions are present, and I'm not changing that. The toggle icon is still picked from `player2.isPlaying()` at build time, so callers must still re-send after play or pause. The large icon is set only when `getCachedBitmapImage()` returns non-null. The close action keeps reusing the "skip to next" label. This is a pure migration, so I won't fix that label here.

A test should build the notification from a stub player and check the resulting `Notification`. The small icon should be `ic_play`. Visibility should be public, priority high and category service. `FLAG_AUTO_CANCEL` should be set and `FLAG_ONGOING_EVENT` should not. The content and delete intents should be present. There should be four actions in the order rewind, toggle, forward, close. The toggle's icon should switch between pause and play with `isPlaying()`. The large icon should be present only when a cached bitmap exists. A null token should not throw.